The offline download helper is called `DownloadManager2`, and that name says nothing about what the class does. It also sits next to Media3's own `DownloadManager`, which the helper wraps, so the two are easy to mix up. I want the class named after its job, offline downloads. Every caller, its log tag and the tests should use the new name, and download behaviour should not change.

In this click listener the download case gets the singleton through `DownloadManager2.getInstance()`. It checks `AppConfig.downloadEnabled`, inits the manager for each selected id, and logs an IOException under `DownloadManager2.TAG`. The class itself holds a Media3 `DownloadManager` in a public field named `downloadManager`. Readers therefore see "DownloadManager", "DownloadManager2" and a field `downloadManager` side by side. The "2" suggests a second version of Media3's class, which this is not.

I'll rename the class to `OfflineDownloadManager` and leave its API alone: `getInstance`, `init`, `isAvailable`, `isDownloadable`, `enqueue`, `getDownloadsInfo` and `release`. That keeps this as a pure rename. The TAG string changes to "OfflineDownloadManager", so anything that filters logs on the old tag needs updating. Here I only change the import and the five references. The local variable `downloadManager2` can keep its name, since it is only local. ChannelClickListener and VodTest need the same import and reference changes, and I still need to search for other users, including any reflection or string-based lookups by class name. No new test is needed. VodTest's existing download-count and teardown checks should keep passing through the new name, which confirms the behaviour is unchanged.